The engine site model class in `app.search.model` is being renamed to `EngineSiteBean`. The quick-search video site config still imports and builds the old `EngineSite` type, so it no longer compiles. It needs to convert to the renamed type so quick search keeps working.

`QuickSearchVideoSite` holds `enabled`, `name` and `domain`. Its companion extension `toEngineSite()` builds an `EngineSite` from those fields. The constructor takes them in a different order, with `enabled` last, which the KDoc notes. Once the model class is renamed to `EngineSiteBean`, both the import and the constructor call break. The fix is to point the import, the return type and the construction at `EngineSiteBean`. The argument order stays `name, domain, enabled`, and I update the KDoc to name the new type.

I keep the extension's name `toEngineSite()` rather than renaming it too. Callers probably use that name, and renaming it would spread the change further for no gain. I still need to check every other user of the old type in the project, including callers of `toEngineSite()`, since they now get an `EngineSiteBean`. A test should confirm that the conversion still maps `name`, `domain` and `enabled` to the right constructor positions, because that ordering mismatch is the easy thing to get wrong.